The endpoint client constructors, MarkowitzCalcEndpointClient among them, name their JMS Connection parameter "session". That is misleading because a JMS Session is a separate concept. Readers and IDE hints should see a name that matches the type being passed, and it should be the same across all clients.

The MarkowitzCalcEndpointClient constructor takes a Connection but calls the parameter "session". Its only use is to hand it straight to the JmsTransport constructor, together with the destination built from messagingPrefix plus "MarkowitzCalcService". Someone reading the signature, or seeing a parameter hint in an IDE, could think a per-client JMS Session is expected here. In fact it is a Connection that the transport builds on. I'm renaming the parameter to "connection". The type, the order of parameters, the destination string and the channel wiring all stay the same, so callers are unaffected.

The other endpoint clients use the same constructor shape, including FutureType, FundPricePrediction, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck, MarketScenario and MarketFactor. They get the same rename so the naming stays consistent. Any javadoc @param tags that still say "session" probably need a look. Behaviour does not change, so existing construction tests are enough. Compiling every client is the real check, because it catches any leftover reference to "session".